The forum list page does not reliably answer when its URL names the project itself, or anything other than the discussion folder, after the project path, as can happen when it is reached through a link. It should always show the project's forums, however the URL names the project.

ListForumsAction extends AbstractAction and overrides isHistoryEnabledAction, but it does not say what object type it answers as. So it falls back on the base class's getRequestedObjectType. That probably derives the type from whatever object the URL names. When the URL names the bare project, that type is not the discussion folder type this mapping is for, and the page misbehaves. The page only needs the project: it lists that project's forums whatever comes after it. The fix I want is to have the action answer with DiscussionAppFolderType.getType(), the type of its mapping.

I am keeping this per action rather than changing the default in AbstractAction. Other actions may depend on the URL-derived type. ListTrackersAction and ViewSummaryAction get the matching override for their own app folder types at the same time.

A test should request the forum list with just the project path and with the discussion folder path, and expect the same forum list both times.